The splash analytics event builder imports its pair and map helpers from opaque packages (vl.Pair, vl.Tuples, wl.MapBuilders) rather than the standard Kotlin library. That makes the code hard to read and tie to real APIs, and it likely fails to compile against the normal runtime. It should use the standard Kotlin pair, tuple and map helpers, and the event payload must stay exactly as it is.

Right now the builder fills a pairs array with Tuples.to for "userId" (falling back to "not set" when the id is null), "isGallaRo" and "time". The time is the current TimeEpoch, adjusted through syncDeviceTimeWithServer and converted to a Date. MapBuilders.mapOf then turns the array into the params. These calls line up with kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, which are the JVM names of Kotlin's `to` and `mapOf`. So I only swap the imports and the qualifiers. I don't add local wrappers or keep aliases, because that would leave the unclear names in place. Other files probably get the same treatment, such as mapping unclear names to Compose's ColorFilter companion and ProgressIndicatorKt, so this fits that pattern.

Nothing about behaviour should change. The keys, the "not set" fallback, the synced time source and the map contents all stay the same. MapsKt.mapOf over a vararg array keeps insertion order, which is worth a check if anything depends on it. I should also search the project for any remaining uses of the vl and wl packages so they can go entirely. A test should build the event and check that it holds exactly those three keys, with "not set" when the user id is null.